The test launcher activity opens GameActivity with no extras, so the game has no game type and no base64 public key string. It should start as the English kids edition and hand over that key string, the same way a real app launch would.

Right now MainTestActivity builds an Intent for GameActivity, adds NEW_TASK, CLEAR_TOP and CLEAR_WHEN_TASK_RESET, and starts it with nothing else. GameActivity probably reads its game type and base64 public key from the launching intent, so this launcher leaves both missing. The new Robolectric scene tests for splash, menu, discovery and check count on a properly configured English game, with 30 units in the topic service, so the launcher should match that setup.

I'll put two extras on the intent, keyed by GameActivity's existing constants GAMETYPE_KEY and BASE64_PUBLICKEY. The type is GAMETYPE_ENGLISH. The key string comes from R.string.base64PublicKey, read through getString, rather than being pasted into the code, so I need to import com.pelbeza.kids.en.R. That resource should be checked to make sure it exists in this build. The flags and the surrounding try stay the same. A test should confirm the launched intent carries both extras with these values.